The coroutine step classes in the player code, such as the one that checks whether a player is still usable, reach the Kotlin runtime only through short names like N7.n_2, z7.B_2, E7.a_2 and u7.a_2 that say nothing about their role. Callers cannot see at a glance that these classes are two-argument functions, and the code is hard to read and maintain. They should present themselves through the standard Kotlin runtime types and calls.

PlayerReadyCheck extends F7.i_2 and implements N7.n_2 with a method n that casts its argument to ExoPlayer. It rebinds itself to the continuation through u and runs x with z7.B_2.a. Inside x it reads E7.a_2.COROUTINE_SUSPENDED and calls u7.a_2.f on the incoming result before touching the player. From how these are used, they probably stand for Function2, Unit.INSTANCE, CoroutineSingletons and Result.throwOnFailure, but their names don't say so. I'll implement kotlin.jvm.functions.Function2, rename n to invoke, pass kotlin.Unit.INSTANCE, and use CoroutineSingletons and ResultKt.throwOnFailure directly. I'll leave F7.i_2, the u rebinding, D7.c_2 and the n2.E_2 player logic alone, because they carry the behaviour and aren't part of this cleanup.

The same swap is needed in the sibling step classes, including ResumePlaybackJob, HlsSourceCoroutine, PlaybackStateObserver, PauseWhenIdleJob and PlayerReleaseTask, so the codebase stays consistent. In HlsSourceCoroutine, the O7.k_2.e null check becomes Intrinsics.checkNotNullParameter. Any caller or base-class path that still calls n() by name needs a look, because renaming it to invoke would break that dispatch. Locals still declared with the z7.B_2 type in sibling classes also need checking. A test should call the step through Function2.invoke and confirm it returns the same readiness answer as before. It should also confirm that a failed result passed into x is rethrown.